On the QuYi guide screen, an index response with an empty list of recommended categories crashes the screen before the banner is filled. In that case the screen should still show the banner from the ads, and the grid should be skipped instead of crashing.

In the response handler, after `images` is reset to a new list, the code calls `mIndexInfo.getData().getRecomand_cats().get(0).getId()` and passes that id to `getContent`. Only after that does it loop over `ads` to collect the cover images. When `recomand_cats` is empty, `get(0)` throws. The handler stops there, so no covers are collected and the banner is never set up. The ads themselves are fine; only the category lookup fails.

The smallest fix that keeps the ordering is to call `getContent` only when the list is not empty. The ads loop then runs regardless. The sibling BanMu activity gets the same guard, so both screens behave alike. I'm not adding a fallback category, because the grid comes only from the first recommended category. With none present, the grid is left as it is.

A null `recomand_cats` would still throw, and that needs a look. A test should give an empty category list with non-empty ads and check three things: there is no exception, the banner gets every cover, and `getContent` is never called.